The app-rating/comment prompt switch is unreliable. When the server turns the prompt on, the app shows it once, but during the cache period the server sets, the app treats the switch as off. So the prompt silently disappears until the cache expires. The app should keep honouring the last value the server gave for as long as that value is cached, so the server's setting actually takes effect.

Right now GuideManager reads the stored expiry under COMMENT_KEY. If the current time is past it, the code calls api.getAppComment(), saves a new expiry of now plus getCacheTime() seconds, and returns response.getSwitch(). Before expiry, though, it returns Flowable.just(false) without checking anything. The cache only keeps us from sending a request. It never keeps the answer. So a server "true" holds for one call and then turns into "false" for the whole cache window, which is the opposite of what a cache should do.

The fix is to keep the switch alongside the expiry. I'll add a boolean preference key. I'll write it in the same editor chain as the expiry, so both update together and a missing cache time leaves both unchanged. The non-expired branch will then return the stored boolean instead of a hard-coded false. I'll also update the comment that describes that branch. The default when nothing is stored stays false, so a fresh install behaves as before. A test should check that after a true response with a cache time, a later call before expiry emits true without calling the api. It should also check that a false response is returned as false, and that an empty preferences file yields false.